Collection types are compared and passed around as bare numbers like 6 and 7 throughout the app, so a reader cannot tell which kind of collection a branch handles. Readers should be able to see by name which collection kind each check means, while behaviour stays exactly as it is now.

In this fragment, loadSelectedSongs branches on col.getColType() against the literals 6 and 7. The 6 branch clears musicPagingList, fills it from LocalMediaManager's unsynced music minus the existing songs, and resets the adapter selection. The 7 branch clears the list and works from the user's FavoriteCache. The builder in the add-to-playlist fragment creates the "my music" and "favourite song" sections with those same 6 and 7, so the two sites have to agree, and nothing ties them together except the number.

I'll use named constants on Col, COL_TYPE_LOCAL_MY_MUSIC and COL_TYPE_LOCAL_FAVOURITE_MUSIC, at both ends and in ColSectionAdapter's icon check. I'll also use the names for 1, 2, 3 and 5 in the other adapters. Keeping them on Col, next to getColType, is better than a separate enum because colType is an int that is stored, sent and put into bundles. The constants must keep the exact values 6 and 7, and the others must keep theirs. A test should pin those values and check that each branch still takes the same path as before.